In the follow list, topic rows never display their pictures, even when a topic has some. Also, recycled rows can keep a 10 bottom margin that belongs only to the last row. Rows should show up to three pictures and get correct spacing.

Right now onBindViewHolder in FollowListAdapter sets a bottom margin of 10 on the last row and leaves every other row alone. A recycled view that was once the last row keeps that 10 margin when it is bound somewhere else. The fix is an explicit else branch that sets the margin back to 0. Nothing in the binding loads the topic's pictures, so the picture views stay empty. I'll split record.getPicsUrl() on "#" and load each URL with Glide, using 20-pixel RoundedCorners like the other topic screens, into iv_topic_pic1 through iv_topic_pic3.

The loop runs to the smaller of the URL count and three, so extra URLs are ignored. I look up each view by id on holder.itemView. A single-picture layout probably has only the first view, and a picture count that doesn't match the row type could make findViewById return null, which needs a look. An empty picsUrl splits into one empty string, so Glide gets an empty load. Tests should pin down that one, two and three URLs load into the matching views and that non-last rows get a margin of 0.